Three test base classes each carry their own copy of the sequence that serves a rewarded ad body, starts billboard, requests and shows the ad, catches the started intent and builds the full-screen activity. These are the timed-ad, progress-ad and web-view test bases. The copies have already drifted in request id, recorded events and whether trigger timers run on the main looper. I want one shared way to show a rewarded ad from any JSON body, so that a new kind of ad test does not need another copy and fixes land once.

Today `showTimedAd` in `TimedAdTestBase` does everything inline. It puts the patched `ad-timed-video.json` into `serve.bodies["REWARDED"]` and starts billboard. It points `TaskScheduler2`'s `scheduler` field at `ThreadPools.uiExecutor`, then requests and shows "t-1" with a listener. It waits for `nextStartedActivity`, builds `FullScreenAdActivity` and finally waits until "go" and "clip" appear. `ProgressAdTestBase.showAd` repeats all of this for an arbitrary file, except that it waits for its tags instead of "go" and "clip". `WebViewAdTestBase.showWebViewAd` repeats it with "w-1", a listener that also records rewarded, impression and clicked events, and no scheduler swap.

I'll split `showTimedAd` in two. The generic part takes a body and serves it, shows the ad and builds the activity. The timed-specific wait for "go" and "clip" moves back into `showTimedAd`, because the other callers wait for different things: the progress tags, or three recorded web-view pages. The scheduler swap becomes a parameter that defaults to on. The web-view test never swapped it, so it passes false to keep its timer behaviour unchanged. A parameter is the smallest way to keep that difference. Both subclasses then call the helper and drop their now-unused imports.

The web-view path now goes through the shared listener and requests "t-1" instead of "w-1". I still need a look at the `TimedAdTestBase` listener to check it records the events the web-view tests assert on, and add them there if not. I also need to confirm that nothing in those tests depends on the "w-1" id. The existing timed, progress and web-view tests are the check. They should pass unchanged, with the same `events` entries and the same waits met.